Address search needs to work from Kotlin coroutine code. The address screens have to search addresses by keyword, look up the place of an address picked on the postcode web page, and search apartment and officetel complexes. They cannot use the local-area API for this today. Its methods take their continuation as a type with an unclear name, so Kotlin does not see them as suspend functions. Their response types also do not match the address and region models the rest of the app uses. The endpoints and their parameters must stay the same.

LocalApi is a Java Retrofit interface. It is written the way a suspend function looks from Java: each method returns Object and takes a trailing continuation. Today that continuation is typed `i0.o.d`, a name whose purpose is unclear. The region calls (getState, getCity, getDong) return lists of RegionItem. getLocation returns an AddressResponse, and getSubAddress returns a list of them. Both come from the shared model package, and so does ApiResponse.

The search view model is Kotlin and calls `api.getSubAddress(keyword)`, `api.getComplex(...)` and `api.getLocation(...)` directly inside a coroutine. For that, Kotlin has to read these methods as suspend functions, which it only does when the last parameter is `kotlin.coroutines.Continuation`. With the current type, those calls fail to compile. So the fix is to use Continuation in every method. Adapting a single call, or wrapping the interface in a Kotlin facade, would leave the rest of the interface inconsistent and add a layer for no gain.

The generic types also have to line up with what callers read. Results from the keyword search are mapped into list items through `roadAddress`, `jibunAddress`, `location` and `randomLocation`. The getLocation result goes through `AddressData().withAddress(...)`. The postcode page posts its JSON through the bridge, and it is parsed as AddressFromWebViewBridgeResponse. That is the address shape these two endpoints carry, so I type both with it, along with the `response3` ApiResponse wrapper the view model uses. The region endpoints get AddressResponse.AddressResult in place of RegionItem. getComplex keeps returning a bare ComplexResponse, because, as the comment says, that body is not wrapped in ApiResponse. getSquareMeterTypes keeps its SquareMeterType list. All paths and query names stay as they are.

Some edge cases need to survive. Retrofit drops any query parameter whose value is null. Complex search depends on that, since it passes null state, city and dong codes and only fills in page, limit, type and keyword. getLocation takes nullable strings from the bridge, so any of them may be missing. A null complexSeq still has to send no complexSeq at all. The keyword search copes with a missing `result` by using an empty list. Location lookup only picks an address when `result` is present.

Anything else that calls getState, getCity or getDong, or that uses RegionItem or the old AddressResponse from these calls, probably breaks once the types change, and I still need to look at each one. Java callers that passed the old continuation type will need to move to Continuation. A test should check three things. First, that Kotlin can call these methods as suspend functions. Second, that a location-sub response deserialises into items with road and jibun addresses and both locations. Third, against a mock server, that complex search with null codes sends only page, limit, complexType and q, and that the complex body is parsed without the ApiResponse wrapper.